The coroutine task class refers to several project types through import aliases: GenreViewModel as RequestHandler, AnimeDetailViewModel as LoadingHost, DataSaver as DataStoreCore, and IntConsumer as ValueCallback. The aliases hide which class is being cast or constructed. A reader has to go back to the import block to find the real type, and searching for usages of GenreViewModel or DataSaver misses this file. I'd like the file to use the real type names everywhere, so it reads and searches like the rest of the codebase. Behaviour must not change.

Several branches of the `kind` switch cast `receiver`, `second` or `third` to aliased names. Branches 2 and 3 cast the store to DataStoreCore. The energy branch calls `accept` on a ValueCallback. The branch that builds LoadingTask and RequestTask casts to LoadingHost and RequestHandler. The sheet-action branch casts `third` to LoadingHost before calling `viewModel.reload`. Each alias only renames an existing type, so the casts already resolve to GenreViewModel, AnimeDetailViewModel, DataSaver and IntConsumer. The names are the only problem. RequestHandler and LoadingHost make these look like role interfaces, when they are concrete view models.

I'm removing the aliases and writing the real names at each cast. The other option is to rename the classes themselves to the alias names. That would touch every user of those view models and the data saver, for a naming preference that only exists in this file. Keeping the aliases with a comment would still leave searches blind. For IntConsumer I'm keeping a plain import of java.util.function.IntConsumer. The `unnamed.*` imports can probably go entirely if this file is in the same `unnamed` package. I still need to check the package declaration at the top. If the file sits elsewhere, those three types need ordinary imports instead.

Some local names echo the old aliases. The `loadingHost` variable in the sheet-action branch is one. I'll leave those as they are, since they describe the value's role and don't pretend to be a type. I also need to confirm that nothing else in the file still uses the alias names, because any leftover use would fail to compile once the imports go. If other files used the same aliases, they would need the same cleanup.

Since only type names change, the runtime casts target exactly the same classes as before. A clean compile is the main check. Existing tests for the genre request, the detail loading, the energy cap and the sheet reload should keep passing unchanged. Any test should pin down that the energy branch still passes the capped value to the IntConsumer.